Ending an interaction on the arc selection bar while the show animation is running never plays the hide animation, even when a revert is pending. The highlight just disappears instead of animating out. Separately, calling applyScale more than once keeps shrinking or growing the arc radius and the scroll allowances. Both should behave consistently.

In the interaction-ending path, the code cancels showAnimator and then sets animFraction to -1.0F before it checks animFraction > 0 && revertPending. That check can therefore never pass, so hideAnimator never starts and revertPending is never cleared there. I only want to force the negative fraction when we are not handing off to the hide animation. So the check goes first, and the reset to -1.0F moves into an else branch, which still lets onDraw skip the highlight and the enlarged centre text right away. If the hide animation runs, it probably drives animFraction itself, but I still need to check how hideAnimator updates it.

applyScale multiplies arcRadius, topAllowance and bottomAllowance by scaleFactor in place, so repeated calls compound. Recomputing each value from its dimension resource keeps the result idempotent. A test should confirm two things: ending mid-show with a revert pending starts the hide animation, and calling applyScale twice gives the same values as calling it once.